The generated group classes for the BSHDK01 form still pull their shared constants (field keys, type descriptors, the shared fallback action list and default account strings) from a numbered cache holder with cryptic member names. The cache is being reorganised into descriptively named holders, and this group (the first "Knap1a" button group) has to follow, or it will no longer compile once the old members disappear. Behaviour must not change: the same fields, button handler and attribute rules, resolved through the new names, so the form loads and computes exactly as before.

Today this group's constructor builds two sub-nodes, a Field__GetAccountsAndValueOnRowManager at index 532 and a Field__StandardCurrency at 539, using keys taken from Cache.c1.f420 and Cache.c1.f421. The button handler calls the external function BKFieldConnectToRowManager with a result type and argument-type array from Cache.c1.t151 and Cache.c1.ta152. If local 0 comes back true, it copies locals 1 and 2 into attr[535] and attr[536]. Otherwise it runs the shared action list Cache.c1.ea18. attr[535] defaults to a one-element list holding Cache.c1.s157. Both attr[535] and attr[536] carry an IsEvalOn restriction typed by Cache.c1.ta14. attr[537] calls GetAccountsAndValueOnRowManager with Cache.c1.t155 and Cache.c1.ta156.

The problem is purely one of naming. Every dependency on the cache goes through the numbered holder c1, whose members (f420, t151, ta14, ea18, s157) say nothing about what they hold. The cache is being split into named holders: PageFieldKeys, PageFieldKeysExtra and AccountingReportStrings. Sibling groups such as GroupKnap1b, GroupKnap2 and the BEXPORT IndretningLejLokaler group are already being moved to them in the same sweep. This file has to move as well, because it must keep compiling against the reorganised cache.

The mapping I'm applying here:
- f420 and f421 become PageFieldKeys.code304 and code305.
- t151 and ta152 become tupleType169 and typeArr170.
- ea18 becomes exprArr18.
- ta14 becomes typeArr14.
- t155 and ta156 become listType173 and typeArr174.
- s157 becomes PageFieldKeysExtra.resultDistributionAccount5.

I'm deliberately not restructuring anything else. The index arguments 532 and 539, the trailing 0 on the currency field, the event handler shape and the AttrRefWithIndex(1, 51, 7, …) condition all stay as they are. A rename sweep across many generated groups should be mechanical, so that a reviewer can confirm equivalence line by line. Inlining the constants or collapsing the repeated handler pattern into a helper would be tempting, but it would mix a behavioural refactor into what has to be a no-op.

The edge case I most need to check is the default for attr[535]. In Knap1b the old reference was s158, not s157, yet the new reference there is also PageFieldKeysExtra.resultDistributionAccount5. So two previously distinct members now resolve to one named constant. That is only correct if s157 and s158 held equal values and the reorganisation deduplicated them. I still need to confirm this against the cache definitions before trusting the mapping. The same caution applies to the type descriptors: tupleType169 has to be the same tuple type that t151 was, and likewise for the other pairs. Otherwise BKFieldConnectToRowManager or GetAccountsAndValueOnRowManager could be bound with the wrong signature, and that would only show up at evaluation time. The numbers in the new names no longer match the old ones (151 versus 169, 420 versus 304), so I can't rely on the suffixes lining up and have to verify each pair.

Beyond this file, every other group that still refers to Cache.c1 members needs the same treatment in this change. The old holder can only be retired once nothing references it. Whether c1 and its siblings actually go away in this change still needs a look across the project.

For testing, a compile of the whole generated tree is the first gate. Behaviourally, a test should build this form group and assert a few things. The two sub-nodes must get the same keys as before. attr[535] must default to the same account string value. attr[536] must default to 1. Pushing the button must take the same branch and produce the same attr[535] and attr[536] values, or the same fallback actions, as before. Comparing attr[537]'s computed result against a recorded baseline would pin down that the row-manager call still receives correctly typed arguments.